In the start screen's scripted command loop, `type LABEL=VALUE` fails with "no field" when a button or other node shows the same text as a field's label and comes first in the tree. The command should fill the first field whose label matches, so scripts can still enter values on screens where a button repeats a field's label.

Right now the `type` command calls `root.find` with the label and then climbs `parent` links until it reaches a node with `onValueChange`. If `find` returns a node that isn't inside a field, for example a button showing the same text, the climb runs out at null and the command prints "? no field". What `find` matches on is something I still need to check. The `tap` branch already walks `root.all()` and compares `String.valueOf(n.text)` with the label, so I'll use the same matching here.

I want the first matching node whose ancestor chain contains a field. So I iterate over `root.all()` and, on each text match, climb to an `onValueChange` ancestor. A match that climbs to null leaves `node` null, and the search goes on to the next candidate. Once a field is found, every later node is skipped. Nodes with null text never match. A test should put a same-text button before a field and check that the field receives the value. It should also check that a label with no field anywhere still prints "? no field".